The single-contact PDF export still builds its call and message rows on its own contact-log model class. The rest of the app is moving its log and contact models into one shared Pojo package, and the other PDF exports are being switched over alongside this one. This screen should use the shared contact-log model too, so there is one definition of a contact's log entry to maintain. The generated PDF must look exactly as it does today: the same rows, columns, icons and counts.

Specific_Contact_PDF keeps two lists, specificContact_CallLogList and specificContact_messageLogList, typed as ContactLog_Specific. getCallLogData rebuilds them on every run by creating a ContactLog_Specific per cursor row, and the table builder loops over the call list, calling getPhoneNumber, getTime and getCallDuration per row. ContactLog_Specific needs no import, so it probably sits in this screen's own package as a private duplicate. The other PDF screens are moving from CallLog_Detail and ContactDetail to CallLog_Detail_Pojo and ContactDetail_Grid in the Pojo package, and the matching shared type for a single contact's log is probably ViewContact_Log.

I retype both list fields, the temporary object built in getCallLogData and the loop variable in the table builder to ViewContact_Log, and import it from the Pojo package. I could keep ContactLog_Specific and copy values across, but that keeps the duplication this work is meant to remove. Swapping the type at every site is smaller and leaves the PDF logic untouched. The icon handling stays as it is: rows whose type is not 1, 2, 3 or 5 still get empty type text and reuse the previous row's icon cell.

The risk is API mismatch. I still need to check that ViewContact_Log has every setter getCallLogData calls, and the three getters plus any others the table loop reads, with the same types. Whether ContactLog_Specific can then be deleted depends on other users, which I have to look for. A useful test generates the PDF for one contact with incoming, outgoing, missed and rejected calls, plus an unknown type. It should pin down the row order, the duration format and the per-type counts.